The Dagger factory `PaymentSheetProvidesFactory` refers to Dagger's runtime through the opaque names `dagger.internal.e` and `dagger.internal.h.e`. This makes the provider hard to read and out of step with factories that already use the named types. It should use the readable Dagger API, with behaviour unchanged.

`PaymentSheetProvidesFactory` implements `dagger.internal.e<com.stripe.android.paymentsheet.b0>`. Its static `proxyProvidePaymentSheet` passes `module.b(context, workContext)` through `dagger.internal.h.e`. Judging by how the other factories are being converted, those opaque names stand for Dagger's `Factory` interface and its null check on `@Provides` results. So I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<b0>`, and wrap the result in `Preconditions.checkNotNullFromProvides`. This is a naming change only. The module, the providers and the null-check semantics stay as they are.

I'm not adding a wrapper or alias. Several sibling factories (`StringFromContextFactory`, `ContextStripeFactory`, `StringSetFactory`) already implement `Factory` directly, so the named API is clearly what the project expects. The same rewrite has to go across the other injection factories too, including `l0`, `i0`, `k0`, `q`, `ApiRepositoryFactory` and `LinkLoggerFactory`, so that nothing references the obscure names. A test should check that the factory still returns the module's instance and still throws when the module returns null.